The transactions screen still calls image loading through an unclear class and single-letter methods (`com.c.b.ai` with chained `a(...)` calls). Its click and spinner listeners also have names that do not say which balance or control they serve. The same pattern shows up in other screens. Anyone reading or changing the footer avatar, the balance taps or the transaction filter has to guess what the code does. The screen should read plainly and behave exactly as it does now.

In `setupFooter` the user's avatar is loaded with `com.c.b.ai.a(context).a(url).a(imageView)`. That chain of context, URL and target matches Picasso's `with(...).load(...).into(...)`. Other screens such as VersusFragment already switch from `ai` to `Picasso`, including the placeholder call. So I'll write the footer call in the same readable form with the same arguments and the same order. Keeping one loading style across screens beats leaving a single odd call behind. The `if (user != null)` guard stays around the avatar load. Whether `getAvatarUrl()` can be null, and how the loader handles that, probably still needs a look, since the guard covers only `user`.

The listener classes behind the footer fields `cashListener`, `zListener` and `ticketzListener` and the spinner's item-selected listener are named after the fragment ("Transactions…"), not after what they act on. I'll rename them to balance-focused names: cash, other and ticketz. The filter listener gets a name that says it reacts to spinner selection. The fields stay public initializers, so they still exist before `onCreateView` calls `setupFooter`, as the comment there says. The listener classes themselves live in other files and must be renamed to match, or the fragment won't compile. A check should confirm the footer avatar still loads and that each of the cash, z and ticketz taps does what it did before. It should also confirm that picking a filter still updates the list.